The chat screen only lets people type text. There is no way to send a voice message, even though the chat state and recorder already have some notion of a voice record. Users should be able to tap a microphone button to start recording. They should then be able to keep it recording hands-free, throw it away, or send it. A sent recording arrives as an audio attachment. If the app does not yet have microphone access, it should ask, and start recording once access is granted. A cancelled recording must not leave its audio file behind.

Today `MessageInput` takes only `onAction` and composes one row: a `BasicTextField` and a send button that fires `SendMessageAction` when the text isn't blank. Nothing on the screen reads `state.voiceRecord`. The recorder class `n4d` can only stop (`c()`); it has no way to begin recording into a file. So even if the view model were told to record, no audio would be captured. The screen also has no entry point that triggers recording.

The recorder is the first thing to fill in. `n4d` gets a start method that builds a `WaveRecorder` for a file path, wires its amplitude, elapsed-time and state listeners, and starts it. `c()` then stops the real recorder when there is one, and only reports STOP itself when there isn't. A `cancel()` that delegates to `c()` gives the cleanup path a clear name. `AmplitudeUpdater` needs to go through `getRecordState()` and build the copied record explicitly. The chat also needs reducer events for cancelling, which marks `isDeletingProcess`, and holding, which sets `isHold` and clears `isShowHoldView`.

On the screen, `MessageInput` receives `state.voiceRecord`. While a record exists, it replaces the input row with hold, cancel and send buttons and returns early. Hold disappears once `voiceRecord.isHold` is true. I route these through `HoldRecordingFeedbackAction`, `CancelRecordingFeedbackAction` and `SendRecordingFeedbackAction`, which take `onAction` and the context. This matches how `SendMessageAction` is already a separate callable, and it lets a test drive the same objects the buttons use without composing anything. The `text` state is remembered before the branch, so typed text probably survives a recording, but I should confirm that.

The microphone button needs the runtime permission. `registerForActivityResult` has to run before the fragment starts, so it belongs in a fragment property rather than inside the composable. On grant, it sends `kl1.a`, which appears to be the intent that begins recording; the name is unclear, so I'll check that. `MicrophonePermissionAction` gets the context, a `jq8` fallback that launches the permission request, and `onAction`. When permission is already granted it should dispatch straight away and never call the fallback. When the user denies access, nothing should happen: no record and no error state. The three new labels need string resources: `chat_voice_record`, `chat_voice_hold` and `chat_voice_cancel`.

Cancellation has a timing edge. The record first shows as deleting, then disappears about a second later, and only then is its file removed. The UI must keep showing the record row while `isDeletingProcess` is set, and the file must not be deleted early. Tapping send or cancel twice during that window probably needs a look in the view model.

The tests should pin down two paths. For sending: grant RECORD_AUDIO, invoke `MicrophonePermissionAction` with a fallback that throws, and wait for a `voiceRecord`. Then invoke `SendRecordingFeedbackAction` and wait until the record is cleared and the single local message reaches SUCCESS. Assert that its id matches the conversation's message, that its attachment is `Audio.Success`, and that the remote attachment's filename equals the record's `fileName`. For cancelling: start via `kl1.a`, check the file exists, then cancel. Observe `isDeletingProcess`, advance the main looper by a second, and assert the record is gone and the file no longer exists.